In the owner-deletion path of OwnerRegistrationActivity, the table name for the delete message sits in a one-use local variable before it goes into the query array. This is small clutter in a long method. The delete message sent to GenerateMessage should stay exactly the same.

When an owner is deleted, the handler clears the name field, shows the owner_deleted alert, and builds two parallel one-element arrays. qry holds the table and cln holds the condition cndn. Both go to GenerateMessage with the "DEL_OwnerRegistration" tag, and then onReset runs. The table name comes from a local, tbl1, which is set to "OwnerMaster" and read only once, to fill qry[0]. The local adds nothing, and its name is vaguer than the literal it holds, so I'll write "OwnerMaster" straight into qry[0].

I'm leaving cndn and cln as they are. The condition is built in a single statement and the comment beside it explains it, so a variable still helps there. The arrays and the GenerateMessage arguments stay the same. Nothing else in the method read tbl1, so its value never reached anything else. A check only needs to confirm that the delete still sends "OwnerMaster" as the table with the same condition and message type.